The data binding classes for the visa screens, such as FragmentVisaSelectionBinding, look up their layout ids through net.cynetia.visa.AppResources rather than the app's generated resource class, net.cynetia.visa.R. This probably keeps them from compiling against the real resource ids. Point the static inflate and bind helpers of the visa binding classes at the standard resource class so the same layouts inflate and bind as before, with no other change in behaviour.

Each binding class currently refers to net.cynetia.visa.AppResources and passes AppResources.layout.<name> into ViewDataBinding.inflateInternal and into bind(component, view, id). In FragmentVisaSelectionBinding that happens in both inflate overloads and in bind. That class name is not how the project's generated resource class is normally called, and R is probably where the layout ids really live. I'm changing the import to net.cynetia.visa.R and each reference to R.layout.fragment_visa_selection. Wrapping AppResources as an alias to R would only keep a second way of naming resource ids around, so I'd rather use R directly everywhere. The layout names stay the same, so each class still ties itself to the same layout, and the cast in bind still holds.

The same swap applies to ItemVisaPhotoBinding, ItemVisaSelectionBinding, VisaHistoryActivityBinding and ItemVisaRequiredDocsBinding. FragmentVisaBookingSummaryBinding writes the name out in full, so there it becomes net.cynetia.visa.R.layout. I still need to search the project for any other use of AppResources and check whether the class itself can go. A useful test inflates each binding, through both inflate overloads and through bind, and checks that a binding of the expected type comes back. The aim is to pin that every layout id resolves.